The offline MCQ screen misbehaves in a few situations. It crashes when the cached question data can't be parsed. Questions the user has already solved keep showing up again. The last group of unsolved questions can be dropped from the session. Leaving the screen can also touch a media player that has already been released. The screen should load only unsolved questions, and it should degrade quietly when the cache is empty.

In loadQuestions, Gson's fromJson can return null for empty or blank cache content, and the code then calls response.getResponse() just after clearing this.slides. I'll return early when the response is null. In the grouping loop, when a new group starts, the first question of that group goes into sortedQuestions without the solvedQuestions check, so solved questions leak back in. I'll apply the same condition used elsewhere: add the question if everything has been solved (solvedQuestions.size() == myQuestions.size()) or if its id isn't in solvedQuestions. When the limit of 10 is reached, the code adds sortedQuestions to this.questions and breaks without clearing. The trailing flush that follows could then add them a second time, so I'll clear the list there. That flush currently runs only when groupin equals firstGroup, which drops any pending group that differs. I'll also flush when sortedQuestions is non-empty.

In the media cleanup, the player is stopped and released but the reference is kept, and the following mediaPlayer != null block probably operates on the released player. Setting the field to null after release lets that guard work. A test should cover: null or empty cache JSON loads without a crash; solved questions are excluded unless all of them are solved; the final partial group appears exactly once; the 10-question cutoff never duplicates entries.